Several names in the music list and search screens mislead readers. The listener that confirms a song download is called a "Delete" confirm listener. The SAX handler that parses music entries is named after cities. The chart title variable is misspelled "tile". Rename these so the code says what it does, without changing behaviour. This makes the download flow easier to follow and maintain.

Today MusicList2 builds a dialog for a tapped song and passes MusicListDeleteConfirmListener as its item handler. That listener's own doc comment says it confirms a download, not a delete, so the name points readers at the wrong action. Search has the same mismatch with SearchDeleteConfirmListener. The XML parsing helpers in MusicList2, Search and SongFetcher all call their handler variable cityXmlHandler. The name is unclear, since nothing here deals with cities. In onCreate the chart title is held in a variable named "tile". SongFetcher's parseSongList returns URLs from UrlXmlHandler, so it reads better as parseUrlList.

I'll rename the listener classes to the Download variants and update their constructors. The class file will move to match the new name. I'll also rename the locals to xmlHandler and title, and rename parseSongList. These are pure renames: the constructor arguments, the dialog items and the parsing calls keep their current order and behaviour. Every caller of parseSongList and of the old listener names has to be updated or the build breaks. So I still need to search the whole project for remaining references. No new test is needed beyond a clean compile and checking that the download dialog still runs the same action.